DnsTestTask still takes its phone helper from the login module's own utility package and asks it for the "real" ISP. Other parts of the login code are moving to a shared phone helper in the base utilities. This task leaves DnsTestTask as the odd one out. It should get the carrier type from the shared helper so that the HTTP, TCP and UDP LVS test requests report the provider the same way as the rest of the SDK.

DnsTestTask builds three kinds of LVS probe today. The HTTP one is an HttpLvsTask built from uid, appid, deviceType 1, an ISP type and HttpLvsTask.COUNT. The TCP and UDP ones each build a PLvsReq with count 2, deviceType 1, the current uid and a provider field. In all three the ISP value comes from PhoneHelper.getIspReal in com.sankuai.xm.login.util. Other files in the login code, such as the one with the login setup and LogReportService, are switching to com.sankuai.xm.base.util.PhoneHelper. That shared helper exposes the carrier lookup as getIspType, not getIspReal. So I change the import and the three call sites to use it. I considered keeping a thin getIspReal wrapper in the login package instead, but that would keep two sources for the same value. The aim is one helper.

I should check that the shared getIspType returns the same integer codes that getIspReal returned. Both req.provider and HttpLvsTask's ispType go to the server as a carrier code, so a change in numbering or in the "unknown" value would quietly change which servers come back. It is also worth looking at what it returns with no SIM or no context permission. Once every caller has moved, the old login-package PhoneHelper can probably go, but other callers need a search first. A test should pin down that all three paths send the same provider value, and that this value matches the shared helper's output for a known operator.